Several timetable paths misbehave. On a zone timetable screen, typing station names without picking them from the suggestions starts a search instead of asking for a source and destination. In connecting mode, one leg that cannot be timed breaks the whole result, and a station pair with no route template does not end cleanly. The train queries also seem not to honour both day flags together, and may lose the requested destination when neither flag is set. Searches should reject unpicked input, skip untimeable legs, show nothing without a template, and always keep the asked-for destination.

The timetable tests already cover an empty search on a zone screen, where tapping Search shows the "Please enter source and destination" toast and leaves the screen in front. They do not cover text typed into sourceInput and destinationInput without a pick from the suggestions. The route screen has the same gap: its checks look at the text and, in connecting mode, compare the codes, and the codes are set only after a pick. So typed names reach the search or the code comparison with null codes. I expect TrainTimeTable has the same weakness and needs a null check on its codes, which I still have to confirm there. The new test opens the Tambaram zone, types "Guindy" and "Tambaram", resets the toast, taps Search, and expects the same message.

For connecting timetables, I plan three cases. First, a routesbycode row for MBM to MCPK whose timetabletemplate has one "By road" leg from SRT to END with no zone ids. The Mambalam to Chepauk search should still show "From Mambalam  - Chepauk ". Second, I clear ctime at MSB so no train has a time at Chennai Beach. Guindy to Thiruvanmiyur should then skip the Guindy to Chennai Beach leg but still list the Velachery to Thiruvanmiyur leg. The point is that a leg with no timed train is skipped rather than failing the whole screen. Third, I delete the routesbyzoneid row from zone 1 to zone 2. Tambaram to Velachery should then show only "Tambaram  - Velachery ", with no connecting options. The route-side code already reflects this last case: populateRoutes runs only when routeList is not empty, and the comment now says no option is shown.

The database test pins the query contract directly through RouteDatabase. With both day flags "Y", getTimetableTrains and getTimetableTrainsSimple for TBM to GDY should return empty lists. With both "N", getNearestTrains should return exactly three rows, each with endstation "GDY". The count of three depends on the test fixture data, so I need to check the seeded timetable before relying on it. My probable reading is that one flag is ignored today, or that the no-flag branch lets the destination drift; I will check the query-building code before changing it.

Other files change alongside this. RouteActivity and AllRoutes now reset their ad-shown flags to "N" after removing the banner, and the screens test covers the shared banner across pause, resume and going offline. AllRoutes also highlights the SRT and END markers separately and sets the text even when no markers are found. These tests should fix the toast text, the exact lists shown, and the three-row count, so the fixes cannot quietly drift.